TransactionsObserver is typed against short, unclear names: b_2 as the return type, e<...> for the consumers and k_2 for the schedulers. It also calls single-letter operators k, g and i on the upload stream. That makes the class hard to read and hard to call with ordinary RxJava 3 types. It should be expressed in standard RxJava 3 types and operators, and import the exception types from the app.network package, without changing how it behaves.

Today TransactionsObserver takes two k_2 schedulers and four e<...> consumers for Revenue, String?, Boolean and Throwable, and returns a b_2. It sets loading to true before subscribing. It then chains k, g and i on observeUploads(). The constructor parameter names and the comments say what these are: a subscribeOn scheduler, an observeOn scheduler and a terminal subscribe that hands back a disposable. So I map k_2 to Scheduler, e to Consumer and b_2 to Disposable. The operators k, g and i become subscribeOn, observeOn and subscribe, in the same order and with the same schedulers. The success and error lambdas stay as they are, so loading is still set first and cleared after each emission.

ApiException and NetworkException now come from app.network instead of app.errors. The sibling observers and loaders move to the same package and the same RxJava 3 types in step, so callers probably need no change beyond their own imports. Still, any caller that builds TransactionsObserver or passes consumers into subscribeTransactions still needs a look. SalesChartLoader and PerformanceChartLoader still call k, g and i for now, so they need a separate check. A test with trampoline schedulers should check three things: loading is true before anything else, a Revenue reaches successConsumer and is followed by loading false, and an ApiException or NetworkException is routed to the matching consumer as before.